In the achievements list, rows show the wrong icon and points after scrolling. Once an achieved row has shown the greyed-out candy icon, any not-yet-achieved achievement later drawn in that recycled row keeps the disabled icon. Achieved rows can also show a leftover point number on their image. Each row should always show the icon and image label that match its own achieved state.

Right now onBindViewHolder in AchievementsAdapter sets pointsText and titleText every time. After that it branches on isAchieved(position). For an achieved row it swaps the icon to R.drawable.candy_disable and leaves imagePointsText alone. For a row that is not achieved it sets imagePointsText and never touches the icon. RecyclerView reuses holders, so each branch leaves behind whatever the other branch last set. An unachieved row keeps the disabled candy icon, and an achieved row keeps the old point number. The fix is for each branch to set both views.

Clearing the text for achieved rows is simple. The icon is harder, because the normal icon comes from the row layout and the adapter never names it. I could hardcode a resource ID, but I would have to check the layout to find the right one, and it could drift out of sync later. Instead, in AchievementHolder's constructor I capture icon.getDrawable() as defaultIcon, before any bind has changed it, and restore it in the unachieved branch. This works only if the layout actually sets a source on img_ic, which I should confirm. A test should bind an achieved position and then an unachieved position to the same holder, and check that the icon and image text are restored.